When a player shares a web page to WeChat chat or Moments, the game never learns how it went. WeChat sends its answer back to the app, but the WeChat callback screen only handles sign-in answers and quietly drops share answers. The Lua side therefore can't thank the player, grant a reward, or show an error. Share answers from WeChat should reach the game's share listener as success, cancel or error, under the share type that was sent, just as other share channels report. WeChat sign-in should keep working exactly as it does today.

Today `onResp` in `WXEntryActivity` logs the response type and error code, calls `finish()`, and then returns at once unless the type is `ConstantsAPI.COMMAND_SENDAUTH`. Every answer to a `SendMessageToWX` request hits that early return. The share flow sends its request through the SDK, and the result dies here. The rest of the method handles auth: it checks the auth result, trades the code at `wechat_api_url` for an access token and openid, and hands them to `WechatSdkManager`.

The fix belongs in the same dispatch point. Before the auth check I branch on `COMMAND_SENDMESSAGE_TO_WX`, map the error code to a status string, and pass it to `EyuShareHelper.getInstance().onCallback`, then return so the auth path never sees it. The mapping is simple: `ERR_OK` becomes "success", `ERR_USER_CANCEL` becomes "cancel", and any other code, including `ERR_SENT_FAILED`, becomes "error". The share type comes from `EyuShareHelper.getShareType()`, which is whatever the helper recorded when the share was sent. I still need to check that it is set on the WeChat send path for both chat and timeline. The response itself carries no share type, so this is the only place to get it. Calling `finish()` first stays as it is. The callback probably posts to the GL thread, so finishing first does no harm.

While I'm in this file, I'm rewriting the Volley success and error lambdas as `Response.Listener<JSONObject>` and `Response.ErrorListener` anonymous classes. That needs the `Response`, `VolleyError` and `JSONObject` imports. The same lambda-to-anonymous-class move is happening in `FirestoreHelper`, so the project is probably standardising on that form. The behaviour inside them stays identical: an empty access_token or openid is a login error, otherwise the values are stored and `handleAccessToken` is called with `auth.state`. The class comment also needs a sentence saying that share answers now go to the share listener.

Outside this file, the test helper that builds a WeChat answer intent hardcodes command type 1. It has to take any `BaseResp` and use `resp.getType()`, otherwise a share response would be delivered as an auth one. Separately, a cancelled WeChat login leaves `WechatSdkManager` still loading. That blocks a retry, so its `loginError` override should clear `isloading`.

For tests, the share test should send a page to each scene and feed back a WeChat answer after each one: `ERR_OK` for chat and `ERR_USER_CANCEL` for timeline. Then it sends one more answer with `ERR_SENT_FAILED`. It should assert that Lua receives exactly success under the chat share type, cancel under the timeline type, and error under that same timeline type, in that order. The last one confirms that the remembered share type is reused and that other codes map to error. The login test should cover a cancel inside WeChat followed by a successful retry, to pin down that the auth path still works and that the loading flag is cleared.